On the "my MeiDa" photo screen, scrolling to the bottom of the list can start the same "load more" request several times before the first one has come back. Every further scroll event at the last item sends it again, which can duplicate appended photos and waste network calls. Scrolling to the end should start one next-page request at a time. Another may start only after the current one has finished, whether it brought back photos or not.

Today the scroll listener on the staggered grid checks whether the last visible position equals totalItemCount - 1 while scrolling down. When page <= totalPages, it clears refreshing, shows the loading footer and calls presenter.loadMeiDaPhotos with page, lastId and url. Nothing stops it from firing again. Scroll callbacks keep arriving while the last item stays on screen, so the same page is requested repeatedly, and lastId and page are probably advanced only once a result lands. Those duplicate requests then append the same data more than once.

I want an in-flight guard, a boolean loadingMore that I set right before calling the presenter and check in the scroll condition. The refreshing flag can't double as this guard. Its job is to decide whether a result replaces the list or appends to it, and it is cleared deliberately here, so overloading it would break that meaning. The guard must be released on every outcome the handler receives. Case 0 is the empty or failure path that may show emptyLayout, and case 1 delivers the list, so I clear loadingMore at the top of both. If some other message code also ends a load request, that still needs a look, because missing one would leave loading stuck forever.

A test should pin down three things. Repeated scroll-to-end events while a request is pending produce exactly one loadMeiDaPhotos call. After either a case 0 or a case 1 message, reaching the end again triggers the next page. Once page exceeds totalPages, no request is sent.